The equals method of MangelUpdateRequest, like several other request and response classes, compares its fields through an unclearly named helper, hb1.l. Nobody reading the code can tell what that comparison does. It should use the standard Kotlin null-aware equality helper instead, so the meaning is obvious and matches other code. The equality behaviour itself must stay exactly as it is.

Right now MangelUpdateRequest.equals first checks type. It then compares status, severity, titel and beschreibung one at a time with hb1.l, returns false on the first mismatch, and returns the result of the last comparison. hb1.l is probably a null-safe equals, but its name gives no hint of that. The same helper shows up in DokumentUpdateRequest, LoginRequest, LoginResponse, KundenMangelUpdateRequest, ObjektArbeitRequest and a composable lambda that checks objekttyp against "spielplatz". So the cleanup should reach every one of those places, not just this class. I replace each call with Intrinsics.areEqual, which handles null on either side and otherwise delegates to equals. I also drop the hb1 import here and add kotlin.jvm.internal.Intrinsics. The other option the code suggests is java.util.Objects.equals. I stay with Intrinsics because it is the library these serializable classes already depend on.

The risk is that hb1.l might not really be a plain null-safe equals. I should confirm that before swapping it everywhere, and also check whether any remaining code still imports hb1 for other members. A test should pin down four things. Both fields null counts as equal, and null against non-null counts as unequal. A difference in any single one of the four fields makes equals return false. Two instances with the same values compare equal.